The image picker adapter and the image viewer use a bare `i` for every position parameter. That includes the adapter's bind method, its item-click and delete handlers, and the viewer's page-change callbacks. Reading these methods means working out what each `i` stands for, and that is easy to get wrong around the extra "add" cell. I want the parameters given meaningful names, such as the adapter position, the page and the scroll state. Behaviour should stay exactly the same.

In `ImageChoseAdapter`, `onBindViewHolder` takes `int i`. It treats any `i >= images.size()` as the add cell: the delete icon is hidden, the plus drawable is shown, and clicks go to `onAddClick`. For any other `i` it loads `images.get(i)` with Glide. It also captures `i` in the lambdas that call `onItemClick(i, v)` and `onDeleteClick(i, v)`. Those helpers take the same `i` as well. `onDeleteClick` removes that index and calls `notifyDataSetChanged`. The code works, but `i` hides the fact that this is the adapter position. That position is what decides add cell versus image and what gets removed. So I'll rename it to `position` in all three methods, so the bind-time capture reads plainly.

I'm deliberately keeping this a rename. I could switch the click handlers to read the holder's current adapter position instead of the captured value. That would change behaviour, and the existing comment already explains that the full rebind refreshes every cell's captured position, so I'll leave that alone. Alongside this, the viewer activity's `OnPageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `i`, `v` and `i1`. The casts on its `findViewById` calls are redundant and go too. No test should need to change. The existing checks still apply: the add cell appears only at or past `images.size()`; delete removes the tapped image and brings the add cell back below `maxCount`; item clicks report the right position; the page label stays one-based.